The tag list on the comment screen names each inflated tag view `inflate`, the same word as the method that creates it. That makes the click handler and the add call harder to read. Give it a descriptive name without changing how tags render or toggle.

In the comment screen's loop over the label list, each TextView comes from inflating R.layout.item_tag with no parent. It is added to mLableView, gets its text set from labelName and num, and gets a click listener that flips its selected state. Then it is added to tagView. The local holding it is called `inflate`, so the listener body reads like a call to the inflater rather than a view. I'll rename it to `tagItem`, which says what the view is.

This is a pure rename. The inflation, the text, the toggle logic and the addView call all stay exactly as they are. The anonymous listener captures the variable, so the new name must still be effectively final. It is never reassigned, so nothing else changes. Related naming cleanups probably go elsewhere, but they don't touch this file. No new test is needed. A manual check that tapping a tag still toggles its selection, and that getLableList still reads that state at submit time, is enough.